On the storehouse check-task screen, the four tabs (all, counting in progress, awaiting confirmation, completed) all show the same list of checks, so users cannot tell what is still being counted from what is done. Each tab should list only the checks in its own status, with the first tab still listing everything.

The activity builds one StoreHouseCheckTaskFragment per tab with the codes "-1", "1", "3" and "3". The awaiting-confirmation and completed tabs share "3", so they could never differ. More to the point, the fragment's requestList sets only the page number on ShCheckPageApi, so whatever status a fragment holds never reaches the request. Every tab receives the same unfiltered rows. Those numeric codes also do not match the checkStatus values the rows carry, which the list adapter reads as I, W and F.

I am rebuilding the fragments with "", "I", "W" and "F", so each tab's code matches the row data. The request model gets a nullable checkStatus field, and requestList copies the fragment's status into it. The "all" tab passes an empty string rather than "-1", on the assumption that an empty status means no filter. That still needs checking against how the backend treats it. The tab-to-fragment order stays index-aligned, and I am updating the comment to match.

A test should seed one I check and one F check. The in-progress check should appear on the default first tab, and after tapping the completed tab only the F check's date should be listed.